Every Box layout builds its measure policy through a local helper, such as BoxPolicies.boxMeasurePolicy or BoxLayouts.boxMeasurePolicy. It should instead get that policy from Compose foundation's Box support. This applies to the description card's height-driven box and to the same pattern in other screens. The aim is that common alignment/propagation combinations can reuse a cached policy rather than the project keeping its own copy.

Right now DescriptionCard gets its BoxPolicy from BoxPolicies.boxMeasurePolicy(PlacementStrategy.Alignments.topStart, false). It then reads the composite key hash and the current CompositionLocalMap, and composes the modifier for the box. Its height comes from the HeightValue state. Other screens follow the same pattern, through either BoxPolicies or BoxLayouts. I want all of them to call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints argument. That keeps the layout behaviour and likely lets foundation hand back a shared instance for standard alignments. Swapping the call at each site is more direct than changing the local helpers to delegate. It also removes one level of indirection.

For each file, I need to add the BoxKt import and make sure the return type still matches the declared BoxPolicy, BoxMeasurePolicy or MeasurePolicy local. The remaining callers of the old helpers still need a look. If none are left, those helpers can probably go. A test should check that the description panel's box still resizes when the height state changes.